Two audio bugs need fixing. The recording check reports true when the encoder is only ready, not when it is actually recording. Removing a remote sender's player also fails to stop or drop that sender's decoder, so their audio keeps playing after they leave.

The check isAudioRecord compares the encoder's status against AudioStatus.STATUS_READY. That answers "could we record", not "are we recording". Callers that ask whether audio is live get the wrong answer. The status to test is STATUS_START.

In removePlayer, decodersMap is looked up and removed using the raw String senderID. The map is probably keyed by Long elsewhere; I still need to confirm against its declaration and the code that adds entries. If it is, get and remove both accept Object and quietly miss. The decoder is never stopped and never leaves the map. I'll convert the ID once with Long.valueOf and use that key for both calls. Re-keying the whole map to String would touch every place that inserts entries.

Long.valueOf throws on a non-numeric ID. That is acceptable if sender IDs are always numeric, but it is worth checking.

Tests should cover two things. First, isAudioRecord is false while the encoder is ready and true once it has started. Second, removePlayer with a numeric string stops the track and leaves no entry in the map.